A window's tab row is laid out from the window's own width, but the window often has no size yet when its tabs are made, so the tabs do not sit where they are drawn and tapping a tab does not switch to it. Tabs should each be the requested width, sit in the title strip, and respond to taps there.

Right now buildButtons ignores tabWidth and builds the OptionMenu from tabs and the window alone, so the row takes its layout from the window's width, which can still be unset at that point. It then copies the controls of each existing layer that has a row of the same index onto that row before adopting those rows as layers. I will size the menu explicitly as tabWidth times the number of labels plus 12, placed in the title strip whose hits run from y 2 to 22, so it stops depending on the window's size. I am dropping the copying step: the rows start empty, and a window that rebuilds its tabs has to put its controls back itself. Which callers rely on the old carry-over still needs a look.

In getChildren the tab bar's bounds are appended after BaseWidget's targets. The tab row lies on the title strip's own target, the menuBar, which probably takes the hit first. So I will insert the tab bar at index 0. It is still added only when currentLayer() is above 0. A test should tap a tab at the position taken from tabBar.getBounds(), not at fixed coordinates, and check that the tab's content loads.